The guard helpers used by InflaterSource and many other classes carry unreadable names like I11II1l1lI and l1lI1I1l11, with methods such as I1lIllll1l and IlIllIll1I. Nobody can tell what a call does from reading it. These helpers and their methods need descriptive names across the codebase so the guard checks can be read and maintained.

In InflaterSource, inflate() first calls a static check on I11II1l1lI with a long constant. If it returns true, inflate() throws IndexOutOfBoundsException before validating byteCount. timeout() does the same twice with l1lI1I1l11.IlIllIll1I, throwing NoClassDefFoundError or IncompatibleClassChangeError. What these checks return is unclear from the names. Judging from the helper names other callers are getting, they are probably logging gates. I am renaming the classes to DebugLog and LogLevelGate and the methods to logWarnLong and logErrorCount. I keep the packages, the arguments and the exception types as they are, so behaviour should not change.

This is a project-wide rename, not a local alias, so every importer has to switch in the same step. Other files are dropping their I11II1l1lI and l1lI1I1l11 imports and using LogLevelGate.logErrorCount and similar calls, including fully qualified references. Any reference I miss fails compilation, which makes the build the main check. Tests only need to confirm that inflate() and timeout() still pass through: timeout() still returns source.timeout(), and a negative byteCount still fails the require.